Callers of launchSubscribeState name their arguments inconsistently. The same roles appear as flow, paramCallback, stateCall, originCall or serviceCall, and as onSuccess, onSucceeded, stateHandler, onLoading, onProgress and others. We want one consistent set of parameter names across all view models, so call sites read the same and are easier to maintain.

In BasePersonalInfoEditVM, both launchSubscribeState calls pass named arguments: flow, subscribeStateConfig, serviceCallback, onSuccess and, for the profile update, onLoading. The update call forwards to onProfileUpdateState and onProfileUpdateLoading. fetchUserDetails forwards to onUserDetailsState. Other view models use different names for the same roles, so the signature probably needs to settle on one vocabulary. That vocabulary is function for the producing call, config for SubscribeStateConfig, and onStateUpdate and onStateLoading for the handlers. Error handling is named errorHandler elsewhere, while this file keeps serviceCallback.

The fix is only a rename of the argument labels. The bodies stay exactly as they are. I keep named arguments rather than switching to positional ones, because positional calls would hide which lambda handles updates and which handles loading. The comment about only the update reporting loading still holds: fetchUserDetails passes no loading handler.

The launchSubscribeState overloads themselves need a look, to confirm that serviceCallback is still an accepted parameter name. Every other caller has to move to the new names together, or the build breaks. A compile of all the view models is the main check. A test should pin down that the profile update still drives onProfileUpdateLoading, and that the initial fetch never reports loading.